In ChooseYourGasFragment, the method named loadGasStations does not load anything. It only draws stations that are already available onto the map. The name misleads anyone reading the callers. Rename it to describe what it actually does, with no change in behaviour.

The doc comment says this method checks permission, clears the map, adds one marker per station and moves the camera. It does nothing to fetch data. The data arrives through GasStationUpdateLambda, which calls this method on the SUCCESS branch after the resource is ready. With the current name, that call reads as if it starts a second load. The same confusion applies in onMapReady. I am choosing showGasStationsOnMap because it states the effect: drawing onto the GoogleMap held in the map field.

This is a pure rename. The body stays as it is, and so does the null check on map. I have to update every caller: onMapReady, the SUCCESS case in the lambda, and the onMapReady comment that mentions the old name. I will also search for any other references that may still need a look. The method is public final, so nothing overrides it. A test only needs to confirm that markers still appear after onMapReady and after a successful update.